The device-id guard in the Youjing ad loader relies on its own DeviceCheck helper (`isDeviceIdMissing()` in `app.core.ads.sdk.check`). Other ad sources each use yet another copy under a different package and method name. The project is moving every caller onto one shared DeviceCheck utility in `ad.sdk.api.core.util`, so this loader needs to follow. Otherwise it keeps depending on a copy that will drift or disappear. Its behaviour must not change. When the device lacks identification, every load path still fails at once with -100811 and the existing message, before any request is made.

Right now each of the six overridden load methods in YoujingAdLoader (`onAdShown`, `onAdClicked`, `onAdClosed`, `onAdError`, `onAdRewarded`, `onAdCompleted`) starts with the same guard. It asks `DeviceCheck.isDeviceIdMissing()`, imported from `app.core.ads.sdk.check`. If that returns true, it calls `listener.onError(-100811, "lack device identification can not request ad")` and returns. The problem is not the logic but where it lives. Across the codebase, DeviceCheck exists under many packages (`ad.config`, `ad.device`, `app.ad.sdk.core.util`, `app.ads.sdk.core.util`, and others), with differently named methods for the same question: `isMissingDeviceId` in one place, `isDeviceIdMissing` here. The shared replacement in `ad.sdk.api.core.util` answers it with `lacksDeviceId()`.

The fix is to point the import at the shared class and call `lacksDeviceId()` in all six guards. I could add a local wrapper or alias that keeps the old name, but that would just recreate the per-module copy the consolidation is trying to remove. Calling the shared method directly keeps this loader in step with S360AdSource and the rest, which make the same switch. I leave the error code, the message text and the early return exactly as they are, so callers see no difference. I should still confirm that `lacksDeviceId()` decides "missing" the same way the old helper did. If it checks a different set of identifiers, a device that loaded ads before could start failing, or the reverse.

Two of these methods, `onAdClosed` and `onAdError`, declare their listener `@Nullable` yet call `onError` on it without a null check. This rename does not touch that. It deserves its own look rather than being folded in here. Once this file and its siblings no longer import it, the old `app.core.ads.sdk.check.DeviceCheck` can probably go. Other callers of it still need checking first, and the build has to be clean with no stale imports.

A test should pin down that when the shared check reports no device id, each of the six entry points calls `onError` with -100811 and the exact existing message. It should also check that no request is sent. When an id is present, the guard must let the load proceed.